The VPN auto-connect list item, like the other settings sections, is typed against a local ItemScope receiver. The lazy list hands item content a Compose LazyItemScope. The section should accept the lazy list's real item scope, so it plugs into lazy list items directly and matches the rest of the screen.

VpnAutoConnectSection implements Function3 with an ItemScope receiver, alongside a Composer and an Integer change mask. Its invoke unboxes the mask and uses composer.shouldExecute with (changedFlags & 17) != 16 to decide whether to build the row. The lazy list that hosts these sections works with androidx.compose.foundation.lazy.LazyItemScope, so ItemScope probably doesn't fit what the list passes. I'm switching the type argument and the invoke parameter to LazyItemScope and importing it. I'm choosing this over keeping an adapter or cast around ItemScope because the sibling sections (UnsafeWifiSection, OpenWifiSection, WifiProtectionSettings, VpnAutoConnectSwitchSection, ItemFactory2) get the same treatment. A single scope type across the screen beats per-class bridging.

The body doesn't depend on the scope's type in the lines I have. The skip check and how vpnAutoConnect and enabled reach the trailing control are untouched. Any remaining uses of ItemScope, such as callers like MonitoringComposables.item, still need a look to confirm they take LazyItemScope. A test should compose this item inside a lazy list and check that the subtitle and toggle state render as before.